The gesture settings screen for the bracelet misbehaves when an update fails or when no gesture setting has been saved locally yet. If turning raise-to-wake on or off fails, either on the device or on the server, the switch keeps showing the new state even though nothing changed. A failed gesture time update leaves the loading indicator on screen. After a successful server update with no cached setting, the app crashes instead of saving. The switch should always match the real state, loading should always end, and saving should work on first use.

In GestureSettingActivity, updateRaiseToWake talks to the bracelet and then to the server. On success, the server callbacks write into the cached gestureSetting and save it through BraceletManager.saveBraceletSetting. Nothing checks that gestureSetting exists first. When the user has never saved a setting for this bracelet, it is probably null, so the first successful update throws a null pointer exception. The failure paths have their own problems. One device onError callback calls hideLoading and shows the failure toast but leaves poiseHandSwitch in the state the user just chose. The server onReqFailed for the raise-to-wake request does the same. Another device onError callback shows the toast but never calls hideLoading, so the spinner stays up.

For the null cache, I'd rather build the bean lazily in one small helper than add null checks at each site. The new bean takes the current MAC, uses startTimeLayout and endTimeLayout's displayed status text as gesture start and end, and defaults finesseBrightScreen to 1. Each success path then overwrites the field it just changed, so the defaults only fill in the parts the user didn't touch. Using the values on screen keeps the cache consistent with what the user sees. I call the helper right before each cached write in the two server success callbacks. For the switch, I revert it with setIsOpen(!enable) in the failing callbacks, which is the state it had before the tap. I also add the missing hideLoading call.

Tests should cover three things. With no cached setting, a successful raise-to-wake update and a successful time update must both save a bean with the right values instead of crashing. A device or server failure must leave the switch at its previous value. A failed time update must dismiss the loading indicator. I still need to confirm that calling setIsOpen does not fire the click listener again and start a second request.